The SQL builder for list definitions, and the count-template generator that works alongside it, read column definitions out of `columns` using explicit `(ColumnInfo)` casts on every `get`. Those casts are noise. They make the long keyword-item insert statements hard to read, and they hide the fact that the collection already holds `ColumnInfo`. The goal is for both classes to read columns straight from the collection with no casts. The generated SQL, the filtering rules for hidden, `080`, `ssbm` and system-defined columns, and the row-index behaviour must all stay exactly as they are. This is a cleanup only.

In `ListSqlBuilder`, the keyword-item loops walk `mainTableDef.columns` and check whether `listKeywordFlag` equals "1", ignoring case. For each matching column they emit an insert into `xt_list_keyword_item`. The id is `listItemID` plus an underscore plus the column name. The statement also carries `list_id`, the table name and the column name, each passed through `sqlText`. One loop builds a new list; the other runs after the delete that clears existing keyword items for the list. Every access to the column in these loops is written as `((ColumnInfo) mainTableDef.columns.get(m))`, three times in each loop body. The filter-item loop and the listed-column loop assign `tmpColum = (ColumnInfo) mainTableDef.columns.get(i)` in the same style.

These casts are left over from a time when `columns` was probably a raw list. The surrounding code now depends on the collection yielding `ColumnInfo` directly. The sibling change in `CountTemplateGenerator` drops the same casts, for example `tableDefine.columns.get(count).columnType`. That only compiles if `columns` is declared with `ColumnInfo` as its element type. So in this class the casts add no checking at all; they only lengthen lines that are already hard to read.

I am keeping the edit minimal on purpose. I could rewrite the index loops as for-each loops, or pull a local `ColumnInfo` out of each keyword loop. Either would be tidier, but both touch more than the cast and raise the risk of shifting something subtle. The filter loop depends on its index; it also tracks a `rowIndex` starting at 2000 that skips hidden and `080` columns. Removing only the casts keeps each loop's structure, its index use and its string concatenation exactly as they are. That makes the output byte-for-byte identical and easy to review.

Behaviour does not change. A `null` element would throw the same `NullPointerException` on field access either way. With the element type already set to `ColumnInfo`, there is no longer any way to hit a `ClassCastException`. The `equalsIgnoreCase` checks on `listKeywordFlag`, `hiddenFlag` and `formItemType` are untouched. The `ssbm` and `systemDefineFlag` exclusions and the related-columns rule are unaffected. Other classes that read `columns` with casts can be cleaned up the same way. `CountTemplateGenerator` is being handled alongside this one; I still need to search the project for any remaining `(ColumnInfo)` casts on `columns`.

For tests, the important property is that the generated SQL does not change. I would build a table definition with a mix of columns: some with keyword flag "1" in different letter cases, a hidden column, an `080` column, an `ssbm` column and a system-defined one. The test then asserts that the keyword insert statements come out in column order with the expected ids. It should also check that filter items receive the same row indices and that the listed-column output is unchanged. Running it before and after the cleanup should give identical strings.